The home banner row adapter, BannerAdapter2, does its child view lookups through the ViewFinder helper with manual casts. Its click listener comes from an unclearly named class, j_2, in the photo preview library. That listener is meant to open the first-charge, 648 and low-discount screens, but those screens have no route yet. I want the row to use the same typed view lookup as the other bindings and to stop depending on the photo preview package for its clicks. Until routes exist, tapping the three entry images should do nothing and must not crash.

Right now BannerAdapter2 inflates game_home_banner_layout and walks the required children one after another: banner, divider_middle, iv_648, iv_first_charge and iv_low_discount. It keeps missingId current so a missing view can be reported. Each lookup goes through ViewFinder.findChildViewById, and every one except divider_middle is then cast with a nullable cast. For the carousel that cast is to a raw com.youth.banner.Banner. The view holder gets its click listener from j_2(this, 3), a class in com.wgw.photo.preview whose purpose can't be read from the name. It appears to switch on the clicked image and start FirstChargeActivity, LargeCouponActivity or LowDiscountActivity, none of which has a route.

I'm moving the lookups to ViewBindings.findChildViewById with an explicit type argument, as GameFragmentHomeBinding and GameBannerAdapter do. That removes the casts and makes the expected types clear at the call site. The carousel becomes Banner<*, *>, since the library type is generic and the raw form has no place in Kotlin. I keep the nested null checks and the missingId bookkeeping as they are, because the reporting of a missing child depends on that order. The ConstraintLayout cast on the root also stays, along with its comment that any other root throws ClassCastException. The constructed GameHomeBannerBinding still takes the root, the five views and the layout type last. The empty starting list passed to GameBannerAdapter gets an explicit Banner type, so the element type doesn't depend on inference against the Java constructor.

For clicks, I could write a real handler that starts the three activities. But with no routes to target, that would either fail at runtime or pull in navigation that doesn't exist yet. An empty View.OnClickListener keeps the field and whatever wiring in init uses it, and drops the photo-preview dependency. A comment records the intended targets so the handler can be filled in once the routes exist.

Other code still needs a look. Any remaining users of ViewFinder or j_2 should be checked before either is removed. I also need to confirm that ViewBindings.findChildViewById is generic in a way Kotlin can call with a type argument. A test should check three things. Inflating the row with all ids present yields a binding whose fields are the expected views. Removing any one of the five ids reports that id. Tapping each entry image is a harmless no-op.